The speech-to-text manager gates its work on an initialisation flag read from `okhttp3.i_2.a`, a class with an unclear name. It also takes `JsonFactory` from a `serialization` package. Other parts of the app are moving to the real core singleton and a shared `json.JsonFactory`. This file should follow, so the code reads clearly and builds against the same dependencies. The init guards must behave exactly as before.

Right now `SpeakToTextManager.initSdk` checks `i_2.a` three times, each just before it touches MMKV. Two checks come before reading `stt_token` and `stt_expired_time`. The third sits inside the `buildJsonObject` block, just before `MMKV_ANDROID_ID` is read. If the flag is false, each check throws `InitException` with the message "PoseidonCore::Init::Invoke init(application) first!". The message already says PoseidonCore, so the meaning of that flag is plain. The name `i_2` says nothing, and it lives in an `okhttp3` package it has no business in. The widgets, the push `IntentService` and the JS handlers are all switching to `com.renvania.PoseidonCore.isInitialized`. They are also moving from their scattered `JsonFactory` packages to `json.JsonFactory`. This file needs the same two import swaps, or it will not compile once the old classes go away.

I am keeping every guard where it is and in the same order, and swapping only the condition. Folding them into one check at the top would be tidier, but it would change when the exception fires if the flag's state could differ between reads, so I'm leaving that alone. `JsonFactory` is probably used further down in this file, so `json.JsonFactory` must offer the same members. That still needs a look. A test should pin two things. With the core uninitialised, `initSdk` throws `InitException` with that exact message before it reads any MMKV key. With the core initialised, it goes on to build the params object as before.